The resolvers raise ZENRIMEXOperatorException with bare integer codes such as 2, 7 and 8. From the call site you can't tell what each number means. Callers that branch on the code have to memorise it, and a typo goes unnoticed. Every resolver should report these errors with codes that are named and self-explanatory, while the numeric values stay unchanged for existing callers.

In the normalization resolver, the attribute checks build a message and throw with 7 when the name is missing and with 8 when the attribute isn't NUMERIC. The unsupported-algorithm path passes 2. The same numbers are repeated in the discretization, sampling, sorting, labeling, folding and rewriting resolvers, and the rewriting resolver also uses 1 for failed conversions. Nothing at the call site ties 7 to "attribute does not exist", so the meaning lives only in people's heads. That is why mismatches slip in.

I'll give the codes names on ZENRIMEXOperatorException itself, next to the constructor that takes them: UNSUPPORTED_ALGORITHM, ATTRIBUTE_DO_NOT_EXIST, ATTRIBUTE_TYPE_ERROR and ILLEGAL_CASTING. Then I'll replace the literals everywhere. I'm keeping the int type rather than switching to an enum so the constructor signature and any code that reads the number stay as they are. Each constant must hold exactly the old value, meaning 2, 7, 8 and 1, or callers will quietly change behaviour. A test should raise each error from a resolver and check that the code equals both the constant and the old number.